In TarifasActivity, the field holding the zone container view is named mcontainerZona. That breaks the mCamelCase convention used by its sibling view fields, such as mFormView and mDatosVaciosView. The name should be made consistent so the code reads uniformly and is easier to search and maintain. Behavior must not change.

The activity keeps its layout views in private View fields prefixed with "m" and followed by a capitalized word: mFormView, mProgressView, mErrorConexionView, mDatosVaciosView. The zone container is the odd one out as mcontainerZona, with a lowercase "c". It is assigned once from findViewById(R.id.container_zona) during setup. It is read when the response handler calls setLayout(1) and then passes the container to configUIZonas. I want to rename it to mContainerZona so it matches the others.

This is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the configUIZonas call. I should also search the file for any other use I might miss, since a leftover reference would fail to compile rather than fail quietly. The layout id container_zona stays as it is. No runtime behavior changes, so no new test is needed. A successful build, plus the zone spinner still appearing when data arrives, confirms the change.